The praise, comment and share buttons in the PraiseCommentShareView widget need to report clicks through the listener's newer callbacks, onPraiseClick2, onCommentClick2 and onShareClick2. Today they still call the older methods, so code that implements only the newer callbacks never hears about the taps.

Right now each of the three button click handlers checks that clickListener is non-null and then calls onPraiseClick, onCommentClick or onShareClick, passing PraiseCommentShareView.this. The listener contract is moving to the suffixed callbacks, so the view has to call those instead. The least disruptive fix is to change only the method called in each handler. The null check and the argument stay exactly as they are, so a view with no listener still does nothing, and receivers still get the view instance.

I could call both the old and new methods for a while. But that risks double handling in any listener that implements both. It is cleaner to switch outright and update the listener interface and every implementer together. Whether the old methods stay on the interface or go away still needs checking across the project. A test should confirm that tapping each button fires exactly its matching "2" callback with this view, and that a null listener causes no crash.